The EMD detail list and the SD/ISD detail list inflate their rows through a binding class named for the DPR details activity. The MitaRa request list also uses a binding of that same name, from another package. The name says nothing about the row it holds, so reading any of these adapters is misleading, and two unrelated classes share one name. Each row layout should have a binding named after its own layout. The views shown and their text should stay as they are today.

Right now EmdDetailAdapter imports ActivityDprDetailsBinding from app.ui2.databinding. It inflates rows with it in onCreateViewHolder and keeps it in EmdDetailViewHolder. onBindViewHolder then reads bankNameText, refNoText, paymentTypeText and other views off it. MsSheetDetailAdapter does exactly the same for Sdisd records. MitaRaRequestAdapter uses a different ActivityDprDetailsBinding, from app.binding, whose fields are card-style views such as tvUserName and tvMobile. The root problem is naming. A binding named for an activity is being used for list rows, and two classes with the same simple name hold different layouts.

My fix is a dedicated binding for row_emd_detail. It exposes the fields these adapters already read, with a MaterialCardView root. Both detail adapters switch to it, while MitaRaRequestAdapter gets its own row binding. Since this adapter only touches fields by name plus inflate and getRoot, which the new binding also has, swapping the type is enough. No bind logic changes here: the bank name, "REF.NO #" prefix and payment type still come from the same record fields.

The new bind has to name the first missing view when the layout lacks an id, not fail quietly. In MitaRaRequestAdapter, the constructor arguments must stay in the binding's parameter order, because swapping two TextViews still compiles. A test should inflate a row through the EMD adapter and check that bankNameText and refNoText carry the expected values. The layout and the old binding class still need a look for other users.